When the attachment bottom sheet on the bug report form is expanded, it covers the form. The send button in the bottom bar stays visible on top of or behind it, and the form's content does not make room for the sheet. The bar should hide while the sheet covers it and come back once the sheet is out of the way. The sheet's state changes need to be tracked so the form can react correctly.

Today BugReportFragment holds the bottomSheetBehavior and the consentsRecycler, but it keeps no record of the sheet's state. It also has no handle on the form content and no way to toggle the send bar. BottomSheetStateCallback is what reacts to state changes. It now calls setState(4), which is collapsed, and it will need somewhere to keep the last settled state and some fragment methods to call. I plan to add fields to the fragment: contentView for the content that gets padded above the sheet, lastSheetState, and isPinned and wasSlidingDown for drag tracking. I will also add hideBottomBar and showBottomBar, both going through one private helper. The helper looks up instabug_bugreporting_send from getView(). It does not cache a view reference, because the callback can fire after the view is destroyed. So a null root or a missing bar must simply do nothing.

lastSheetState is static, so it outlives a single fragment instance. It probably needs resetting when a new report opens; that still needs a look. The callback still has to be wired to these methods, and that wiring probably lives in the other changed files. Tests should check three things: the bar hides on expand, it reappears on collapse, and calls made with no view are harmless.